Several observers, including the paged search-goods observer, implement an unclearly named type `b.p.t` instead of the standard AndroidX `androidx.lifecycle.Observer`. That makes them hard to read and inconsistent across the app. They should use the standard lifecycle Observer and keep their current behaviour.

Right now `SearchGoodsObserver` implements `t<PageResult2<SearchGoods>>`, imported from `b.p.t`, and overrides `a`. A null result is ignored. A first page replaces the list and toggles the empty view, and later pages append. The name `t` says nothing about the contract. Other files in the project already import `b.p.Observer` or spell out `b.p.t`. I want every observer to name `androidx.lifecycle.Observer` directly, with the same type argument, so its role is obvious when it is passed to LiveData. I won't add a local alias or wrapper, because that would keep the unclear name alive.

The same swap is needed in the other observers: the search loading and recommend-words observers, the gather listeners, the order-preview observers and the market category observers. The RxJava consumer should name `io.reactivex.functions.Consumer` in the same spirit. The overrides stay named `a`, so I still need to check that this matches the abstract method of the lifecycle Observer. A test should confirm three things: a null emission leaves the list and refresh state alone, a first page replaces the list and toggles the empty view, and a later page appends.